In SignUpConfirmPhoneListener, the field `switching_field` and the constructor parameter `i` do not say what they mean. One listener class handles several buttons, and the integer decides which fragment action runs on click. The names should make that purpose clear so readers can follow the dispatch without tracing callers.

SignUpConfirmPhoneListener is one View.OnClickListener shared by several clicks on SignUpConfirmPhoneFragment. An int passed to the constructor is stored in `switching_field`, and onClick switches on it. For example, case 0 calls SignUpConfirmPhoneFragment.onChangePhoneClick with the fragment and view. The class comment notes that everything else, including unexpected values, goes to the next action. The behaviour is fine, but `switching_field` and `i` hide that the number picks which action to run. I'm renaming both to `actionId`.

The field is public final, so other code could read it by name. I still need to search the project for any uses of `switching_field` outside this class. Splitting the class into one listener per action or using an enum would be clearer, but that changes construction at every call site and goes beyond a naming fix. The case values and their fall-through stay as they are. A test should check that each id still sends the click to the same fragment method as before.